The code that reads WorkSpec rows from the database into a list of WorkSpec objects in MultiActionFunction2 does not build. It uses WorkSpec, WorkTypeConverters and OutOfQuotaPolicy without importing them, and it calls converter methods on WorkTypeConverters that do not exist under the names it uses, for the network request blob and the content URI triggers blob. The class should compile and rebuild each WorkSpec's Constraints from the stored columns the same way the other WorkSpec readers do, so that scheduled work loads with the right network and trigger requirements.

Right now the loop reads each column off the statement and assembles a Constraints, then a WorkSpec, for every row. Most of that is fine: the network type goes through WorkTypeConverters.intToNetworkType, and the boolean flags are plain int-to-boolean checks. The failures are twofold. First, the file's only import near the top is NetworkType, so WorkTypeConverters, WorkSpec and OutOfQuotaPolicy don't resolve from package unnamed. Second, the two blob decoders are called as toNetworkRequest and toContentUriTriggers, and neither resolves on WorkTypeConverters.

I'm switching the network request decode to toNetworkRequest$work_runtime. The name is unusual, but WorkSpecQuery, which does the same row-to-WorkSpec mapping, is moving to exactly that method too. That keeps both readers using one decoder for requiredNetworkRequest instead of each picking its own. For the trigger set, the converter that turns a byte array into the set is byteArrayToSetOfTriggers. It returns the LinkedHashSet that the Constraints constructor already takes in its last position, so the constructor call and argument order stay as they are. I'm adding the three imports explicitly instead of a wildcard so it stays clear which androidx.work types this class depends on.

Nothing else in the mapping changes. The nullable backoffOnSystemInterruptions handling, the column indexes and the long WorkSpec constructor call all stay the same. I should still check whether other readers in the project call the same missing converter names, because they would fail the same way. A test should insert a work row with a non-empty network request blob and at least one content URI trigger, read it back through this path, and assert that the resulting Constraints matches what was stored: network request, network type, trigger set contents and order, and the two content delay values.